Several activities, including the phone bill recharge screen, declare throwaway local variables that are assigned once and used on the very next line. Examples are a Toast that is built and then shown, a phone string read from preferences and then set, and a concatenated address or version string that is then returned. This makes the code noisier to read and review. We want these spots tidied without any change in what users see or in what the screens send.

In the recharge activity, the stored "ph" value from the "user" preferences goes into a local `iphone` before reaching `mEtPhone.setText`, with "" as the fallback so the field stays empty. Every toast, whether "充值失败！", "充值成功！" or the SDK's `result.msg`, is stored in a `toast` local and then shown. None of these locals is reused, so I can pass each value directly and chain `.show()` onto `Toast.makeText`. The same pattern appears in the area picker, where `tx` only carries `pName + cName + aName` into `setText`, and in the about screen's version getter, where `version` only carries `packInfo.versionName` to the return. Collapsing them everywhere keeps the style consistent.

Behaviour has to stay exactly the same. That includes the order of dismissing `mProgressDialog` before the failure toast, the `result.code.equals("3000")` branch that calls `finish()`, the null-result failure path, and the literal duration argument `3000` on the msg toast. That argument is unusual for a Toast duration and deserves its own review, but I am not changing it here. Evaluation order is unchanged because each inlined expression ran immediately before its single use anyway. There is no logic to test, but a quick manual check is worthwhile. It should confirm the phone field is prefilled, that success shows the toast and closes the screen, that failures still show their messages, and that the area text and version string look as they did before.